The four unit-converter screens (area, length, time, weight) name the same things differently. The unit map and the "keep one field or report it can't convert" routine go by misleading names such as showPicker, though no picker exists, plus per-screen aliases. The aim is consistent, accurate names across all four, with behaviour unchanged.

Each converter activity holds a lazy map from its input fields to units. It is called inputMap in the area screen, inputs elsewhere, and is private in the time screen. Each also has showPicker(item). With null it shows the "无法转换" message, and with an item it calls clearOtherInputs. Nothing is picked, so the name misleads. The length and weight screens add aliases, showInputError and showResult, which only forward to showPicker. The length click listener calls showInputError(null), so the same action goes by several names.

I rename the map to inputUnits and the method to keepOnlyInput in all four activities and drop the aliases. I rename rather than add wrappers, because extra names are the very problem. Every caller has to follow: the area and length click listeners, the convert function in the time screen, and ConvertActionInvoker, whose comment about a picker also needs rewording. Other callers in files I haven't updated still need a look. Locals such as filterValues and hasValueEntities become filledInputs. A test should confirm that two filled fields still give the message and that one filled field still converts.